When an activity stops, its view tree is walked to release images. For list views, the pass that should deal with header views does not behave as intended. Reclaiming the list's views detaches every child, headers included, before that pass runs. Header images should be handled just as reliably as row images, so that stopping or recreating a list screen leaves nothing half-released.

In the recycle walk, when a child is an AbsListView, the code first calls reclaimViews into a fresh list. It then recurses into each reclaimed ViewGroup and calls recycleFromActivityStop on each ImageViewEx. Only after that, for a ListView, does it run its header handling. The catch is that reclaimViews detaches every child of the list, and that includes header views. By the time the header block runs, the list has already let go of its headers. That block probably locates headers through the list's current state, so it may find them already detached, or may handle them a second time.

The smallest fix is to reorder, with no new logic: run the ListView header block first, then reclaim and recycle the remaining items. The iteration code stays the same, and I'll add a one-line comment giving the reason for the order, since it is easy to undo by accident. Non-ListView AbsListViews such as grids are unaffected, because they skip the header block either way. Whether a header can also come back from reclaimViews and get processed twice still needs checking against recycleFromActivityStop; it should tolerate a repeat call. A test should stop, or recreate, a list screen whose ListView has an image header and check that the header's image is handled and the screen still works afterwards.